The tile "move to folder" picker still runs on an in-house dialog builder and an in-house fragment base class. It fills in the folder list by writing directly into the builder's internal parameters object. This happens in three places: the folder screen, the folder popup, and the tiles screen. It is fragile, and it is out of step with the rest of the app, which is moving to the standard AndroidX fragment and Material dialog APIs. The picker should keep working exactly as it does now: same title, same folder list, same cancel button, same empty-list toast. It should be built through the standard public APIs instead.

This launcher is a three-way switch on `mode`. In each branch it casts `owner` to a specific fragment type, FolderFragment, FolderPopupFragment or TilesFragment, and holds it as the app's BaseFragment. If the target list is empty it shows a toast. Otherwise it gets an AlertDialogBuilder from `WallpaperUtils.createAlertDialogBuilder`, sets the title and builds a CharSequence array of labels. It then wires the items by casting `builder.params` to DialogParams and assigning `items` and `itemListener` directly. After that it adds a cancel button with a null listener and shows the dialog. Poking the params struct is the core problem: it depends on the internal layout of a homegrown builder rather than on a public contract.

The surrounding migration points one way. Other call sites are dropping the same pattern. The add-bookmark runnable now calls `setView` instead of writing `params.view`. The about screen and folder click listener call `setMessage` instead of writing the message field. Fragment accessors like `P()` and `n()` are giving way to `requireContext()` and `getString()`. So here I type the builder as MaterialAlertDialogBuilder and replace the three-line params poke with `builder.setItems(entries, listener)`. TileFolderPickListener is passed as the click listener, so it probably already implements DialogInterface.OnClickListener; I need to confirm that, or `setItems` won't accept it. I also need to check that `createAlertDialogBuilder` now returns a MaterialAlertDialogBuilder, or at least a type assignable to it. Other callers still treat its result as `Y1.b_2`, so the relationship between those two types needs a look before I rely on the assignment compiling.

For the fragment variable I switch to plain `androidx.fragment.app.Fragment`. Everything this code calls, `requireContext()` and `getString`, is on Fragment itself, so nothing here needs the old base class. BaseFragment survives elsewhere as a thin Fragment subclass with the short accessors, which keeps untouched callers compiling. There is an alternative: keep the BaseFragment type and only swap the builder. But that would leave this file tied to the compatibility shim for no reason. TileFolderPickListener takes the fragment as its first argument. If its constructor parameter is still typed as BaseFragment, passing a Fragment won't compile, so that constructor must accept Fragment or a supertype. It is one of the other files to check.

Behaviour has to stay identical. The `getClass()` null-check on the owner stays. The empty-list toast with string 2131820891 in modes 0 and 2, and the `getString` message in mode 1, are unchanged. The title 2131820882 and the cancel button `R.string.action_cancel_edit` with no listener are unchanged. The trailing owner-type integer 0, 1 or 2 passed to the listener stays as it is. `setItems` is set before the negative button, as the params write was, so the order of configuration is preserved. The `(ArrayList) targets` cast still throws if the list isn't an ArrayList; I am not changing that here.

One edge case is the difference between direct field assignment and `setItems`. Material's `setItems` with a CharSequence array stores the same items and listener on AlertController params. The list and click handling should behave the same, though Material theming will restyle the dialog. That restyling is the intended outcome of the broader move.

A test should open the picker from each of the three owners with a non-empty folder list. It should assert the dialog title, the item labels in order and a working cancel button. Tapping an item should reach TileFolderPickListener with the right owner mode and index. With an empty list, the test should assert the toast appears and no dialog is shown.